The search-driver list item lambda receives its item scope through an unclear type, w0.b_2, so readers cannot tell what it is. It should use Compose's lazy list item scope type, as the other list item lambdas will, so the item code reads against the library's API.

SearchDriverItemContent is a Function4 whose bridge method g casts its first argument to b_2 and passes it to renderItem along with the index, the Composer and the changed flags. That receiver is the scope LazyColumn hands to each item, which is Compose's LazyItemScope. The only thing I need to change is the import and the two places the type appears. The body of renderItem, including its skip bookkeeping on $changed, stays as it is.

I am changing the type, not adding a wrapper or an adapter, because the same rename is going through ListItemContent, through ReplaceDriverViewKt's LazyListScope and LazyColumn call, and through the focus and keyboard types in AuthViewKt. One consistent name is better than a mix. The point to check is that the runtime object LazyColumn passes really implements LazyItemScope, or the cast in g fails. Any other importers of w0.b_2 probably need the same change. A test should compose a LazyColumn that uses this item content and confirm that each index renders without a ClassCastException.